When a request to MultiTaskController names a cache entry that has expired or was never stored in the session, the handler throws a null pointer error. Instead it should treat the missing entry as "no cached corrective action" and carry on normally.

Right now, when cacheName is non-null, I fetch the entry through cacheMgr.getCachedObject(session, cacheName) and cast it to a HashMap. Then I call cacheMap.get("correctiveAction") and cacheMap.get("hasPriv") straight away. The existing comment already admits the weakness: a missing entry leaves cacheMap null, and the first get call fails. A cache entry can easily be gone because of session expiry or a stale parameter. A crash there is worse than just not having a model.

The code that follows already branches on model != null, so the simplest fix is to give model and hasPriv a null value when cacheMap is null. Control then goes down the existing "no model" path. I don't want to add a separate early return, because that would skip whatever logic comes after this block. hasPriv also becomes null in that case. I still need to check that the later code handles a null hasPriv without failing; since it probably only matters inside the model branch, it may already be fine. I'll also update the comment to say what now happens. A test should call the handler with a cacheName that has no entry and confirm it completes without an exception, with the model left unset. A second test should confirm that a present map still supplies both values.